When a video in the home feed goes to landscape (full screen), the bottom tab bar of the home screen stays visible over the player. The same happens on the way back to portrait, where the bar is not shown again. The tabs should disappear in landscape and reappear in portrait, so that full-screen playback is not covered by navigation.

In HomeFragment, the landscape and portrait handlers cast the host activity with `as? BaseTabActivity` and call `hideTab()` / `showTab()`. The fragment actually lives in `HomeActivity`, which extends `BaseMvvmActivity`, not `BaseTabActivity`. So the safe cast probably yields null every time, and both calls silently do nothing. The other steps in these handlers still run: the video fragment's `onLandscape`/`onPortrait` and the StatusBarUtils calls. That is why everything else about full screen works while the radio group carrying the tabs keeps showing.

I could make `HomeActivity` extend `BaseTabActivity`, but that would drag in a different base and change its MVVM setup. It is simpler to give `HomeActivity` its own `hideTab` and `showTab`. These set `activityMainRadioGroup` to GONE and VISIBLE. The fragment then casts to `HomeActivity` instead, and the unused `BaseTabActivity` import goes away. I keep the `as?` cast so the fragment still does not crash if it is hosted elsewhere. In that case the calls just do nothing. The feed test should assert that `activity_main_RadioGroup` is GONE after rotating to landscape and VISIBLE again after returning to portrait. Those checks sit next to the existing indicator and share-button checks.